The culture entry type still uses font vocabulary for its calendar data. A culture's own calendar is reached through getImpl or a "paint", and its alternative calendars through getFallbacks. The LCID is stored as "weight", and a read-only calendar is called "outlined". Anyone reading the calendar tests or the registry has to translate these names in their head. The accessors and fields should be named for what they hold: the culture's calendar, its optional calendars, its LCID and calendar id. Behaviour stays unchanged.

Locale2 holds culture data in fields named as if it were font metadata: subFamily, description, family, fontFamily, fallbacks, outlined, fileName, paint, weight and paintIndex. Its class comment still talks about pairing a locale with font metadata and a lazily built paint. The lazily built object is really the culture's CalendarBase. LocaleRegistry.nameOf matches an LCID by calling getWeight. CalendarBase has an "outlined" flag whose comment already says it means read-only. Nothing is wrong at runtime. The cost is that every reader has to decode the names.

I am renaming rather than adding culture-named accessors beside the old ones. Keeping both sets would leave two vocabularies for the same data. Since entries are built only through create or by copying, I can change the create parameter names in one place. The fields become windowsName, displayName, twoLetterIsoName, threeLetterIsoName, parentName, optionalCalendars, readOnly, nativeName, calendar, lcid and calendarId. The accessors follow: getCalendar, getOptionalCalendars, getLcid, and setReadOnly on CalendarBase. Callers such as LocaleRegistry.nameOf switch to getLcid. Other callers of getImpl, getFallbacks, getWeight and setOutlined probably exist elsewhere and need a search. The class comment needs rewriting too.

The test in CalendarsTest should only change the names it calls, and its expected values should stay exactly as they are. For ar-SA the calendar id is 23, the optional ids are 23, 6, 1, 2, and the second optional calendar gives 1445-11-25 for June 1 2024. The Japanese eras calendar gives era 5 and year 6. LCID 1054 gives 2567-6-1. Taiwan gives 113-6-1. If those values still hold, the rename has not shifted which parameter lands in which field. That is the real risk with a positional create call this long.